Many screens in the app that call the backend use one- or two-letter local names. A response is `r`, a context is `ctx`, and loaded data is `b`, `v` or `o`. In files like LocationActivity this makes the network callbacks hard to read and review, because it is unclear what each variable holds. The maintainers want descriptive names for these locals and parameters across the activities and fragments, in a consistent style. Behaviour, text shown to users and the API calls should stay exactly as they are now.

In LocationActivity, `start(Context ctx, String phone)` builds the intent for launching the screen. The loading code starts a thread that calls `getLastLocation(new LastLocationDto(phone))` and keeps the result in `r`. Back on the UI thread it checks `isSuccess(r)`. On failure it shows "网络错误" when `r` is null, and otherwise the message from the server. On success it reads `r.getData()` into `b`, then sets the my-location data, animates the map to zoom 18, and writes the address and formatted time into `tvAddress`. Nothing here is broken. The problem is that `r` and `b` say nothing about what they hold.

I'm renaming `ctx` to `context`, `r` to `response`, and `b` to `location`. Everything else stays the same. That includes the null check inside the failure branch, the date pattern and the order of the calls. Since `response` is used inside the nested lambda, it has to stay effectively final, and a plain rename keeps it that way. I'm not extracting a shared helper for the repeated thread-and-runOnUiThread pattern. That would change structure and go beyond a readability pass.

The same renaming applies to AddressActivity, AddFriendActivity, FeedbackActivity, PayActivity and FriendFragment. In PayActivity and FriendFragment I also turn one-line `if` returns and chained if/else statements into braced blocks. Other screens probably need the same treatment and are worth checking. There is no new behaviour to test. The checks are that the project still compiles and that the location screen shows the same map position and address text as before.